The edit-lists bottom sheet and its content composable take their click callbacks and the lazy-list content as project-specific callback interfaces, not as Kotlin's standard function types. Kotlin callers cannot hand in an ordinary lambda. Inside the sheet, the Done callback is also cast to yet another action type before it reaches the dark button. Every callback parameter here, and every remembered lambda, should use the standard Kotlin zero- and one-argument function types. Callers can then pass plain lambdas, and the sheet interoperates cleanly with the rest of the UI.

Right now `EditListsBottomSheet` declares `onDismiss`, `onDoneClick` and `onNewListClick` as `ClickCallback<Unit>`. `EditListsContent` does the same for `onDoneClick` and `onNewListClick`. The synthetic content and restart lambdas (`$lambda$0`, `$lambda$1`) carry the raw `ClickCallback` type too. The LazyColumn content is remembered as a `Consumer<LazyListScope, Unit>` and cast to `Consumer` for `LazyColumn.render`. Row taps and the trailing toggle icon build `ClickCallback<Unit>` lambdas and feed them to `EnabledClickables.clickable` and `IconButton.render`.

The odd one is the Done button. `onDoneClick` arrives as a `ClickCallback` but is cast to `unnamed.Action0` when passed to `CaldevanButtonDark`. These are two different interface types. Unless the object a caller supplies happens to implement both, that cast probably fails at runtime the moment the content composes. More broadly, none of these wrapper interfaces match what a Kotlin `() -> Unit` or `(T) -> Unit` compiles to. So the sheet only works with callers that build these specific wrappers.

I could add small adapters that wrap each incoming lambda in the local interface. That keeps two parallel vocabularies for the same idea, though, and leaves the Action0 mismatch in place. The cleaner route is to type every callback as `Function0` or `Function1` throughout: the public entry point, the private content composable, the restart lambdas, the remembered row and toggle clicks, the list-content builder, and the public `invokeNewListClick` helper. Then the Done callback flows straight into the button with a `Function0` cast that matches what it already is.

The same migration has to happen in the sibling screens that share these types. The error popup's dismiss path, the saved-properties list detail screen's long list of click and selection callbacks, and the tracking-consent splash screen's accept and edit callbacks all need it. Otherwise calls between them stop type-checking.

Several collaborators must accept the standard types, and each still needs a look:
- `EnabledClickables.clickable`
- `IconButton.render`
- `LazyColumn.render`
- `CaldevanButtonDark`
- `NewListClickAdapter`, which is constructed with `onNewListClick` and must now accept a `Function0`

I will also check for other callers of `invokeNewListClick`, since its parameter type changes.

The changed-flag bookkeeping must stay untouched. The slot shifts, such as `dirty >> 15 & 0x70` for the list state and `dirty >> 9 & 0x70 | 0x180` for the button, do not depend on the parameter's static type. The remember keys (`composer.changed(onToggle)` and the instance checks) behave the same for any object.

A test should compose the sheet with plain Kotlin lambdas and check three things:
- tapping Done invokes `onDoneClick` exactly once without a cast failure.
- tapping the new-list row calls `onNewListClick`.
- tapping a list row or its toggle icon calls `onToggle` with the list id and the opposite of the current selection.

It should also recompose with the same lambda instances and confirm the remembered clicks are reused rather than rebuilt.